The beauty recommendation card crashes when the meiyancamera app is missing or cannot handle the target URL, because the launch intent finds no activity. The timer it uses also keeps running after the view leaves the window. It should fail quietly and stop the timer when detached.

In handleTargetUrl, one branch builds a VIEW intent pinned to the package com.renvozo.meiyancamera with the target URL as data, then calls startActivity on the view's context with no guard. If that package is not installed, or has no activity for the URL, startActivity throws ActivityNotFoundException and the tap crashes the app. I could check resolveActivity first, but newer Android package-visibility rules may hide the package from that query. A try/catch around startActivity that logs the URL through Logger is simpler and more reliable. The other branch, which routes through PageRouter, stays as it is.

Separately, onDetachedFromWindow only calls super, so the view's timer keeps running after detach. That probably leaks the view and fires callbacks on a dead view. I'll call timer.cancel() there. I still need to check that timer is always initialized before detach, and whether re-attaching the same view needs the timer restarted, since a cancelled Timer can't be reused. Tests should cover two things: tapping with the package absent logs and does not throw, and detaching cancels the timer.